The Me-screen tests each repeat the same setup by hand: point the app at the fake server, create an account, log in, and buy goods then mark the order paid. UbHistoryActivityTest does this inline for its 52 Ub purchases. The boilerplate hides what each test is checking and drifts between copies. The tests in this package should share one login and one purchase setup, and UbHistoryActivityTest should use them too.

Right now the bill test starts an ApiServer via TestEnv.pointAppAtServer, creates user 13970000001 with password 123456, logs in, reads the token from MyApplication, and in a loop of 52 posts order/addWxPay for goods U1 with counts from 100 upward. It then hands each orderId to server.markOrderPaid. MeFragmentTest and the values and type tests open with nearly the same lines. So I'm turning BasicInfoEditActivityTest's private start helper into a package-level static login(phone), which returns the new user's id, and adding a static pay(goods, count), which reads the current token itself. The other tests in the package can call them directly.

In this file the loop body becomes pay("U1", 100 + i), and the setup becomes a single login call. That lets me drop the MyApplication and ApiServer imports. pay calls pointAppAtServer again to get the server handle, so I need to confirm it returns the same running instance and does not reset state. If it reset state, the 52 bills would vanish or the login would be lost. The test's assertions on newest-first order, paging on pull-up and Recharge opening MallGoodsActivity stay as they are. After the change it should still pass unchanged.